Two method names in the config loading code are misleading. `cancelMovement` on the shared data-manager base class actually cancels the pending HTTP call. `getPermission` in the init-config manager only checks whether a config load may run now. Both should be renamed to say what they do, with no change in behavior.

`cancelMovement()` in `AbsDataManager` does nothing but call `mConnection.cancelHttpCall()` when a connection exists, so "movement" tells a reader nothing. I'm renaming it to `cancelRequest()`. In `InitConfigManager`, the private `getPermission()` reads the last load timestamp from `Preferences`. The comment above it says it allows a load only once the update interval has passed and no request is running. "get" suggests an accessor and "permission" suggests something about Android permissions. `isLoadAllowed()` reads correctly inside `readInitConfig()`, next to `!isTestAssetConfig`. The logic stays exactly as it is: the 300000 ms default, the timestamp key and the version key are all untouched.

`cancelMovement` is public on an abstract base class, so other subclasses or callers probably use it too. I still need to search the project and update each call site, or the build breaks. `getPermission` is private, so its rename stays inside this file. Because behavior is identical, the existing tests around load throttling and cancellation should pass once their references are renamed.